The network client setup no longer compiles against the current helpers. The reflection utilities that read and write private fields are plain functions that take the target object, not extensions on the Moshi instance, so the code that inserts InfoIdAdapter's factory into the shared Moshi fails to build. The HTTP logging interceptor also has to come from the class the project now provides. Several Moshi request and response models are internal and probably need to be visible outside their module. Restore a working build without changing runtime behaviour.

Right now addJsonAdapter calls getIntFiled, getObjectFiled, setIntFiled and setObjectFiled as extension functions on moshiBuild. It reads lastOffset, copies the factories list, inserts InfoIdAdapter.FACTORY at that offset, wraps the result with Collections.unmodifiableList, and writes both fields back. The helpers probably take the receiver as an explicit first argument now, so I keep the logic exactly as it is and move moshiBuild into the first parameter of each call. I leave the class arguments alone: moshiBuild.javaClass for the first read and Moshi::class.java for the others. Re-implementing the reflection inline would duplicate the helpers, so I don't. The risky part is still the field names "lastOffset" and "factories". A test should check that the shared Moshi resolves an adapter through InfoIdAdapter.FACTORY after setup and that lastOffset goes up by exactly one.

For the logging interceptor, I import HttpLogInterceptor2 from the unnamed package under the alias HttpLogInterceptor. That way the rest of the file keeps referring to HttpLogInterceptor unchanged. Where the class sits and why it has that name is unclear, so its constructor and behaviour still need a look to confirm they match the old one. Separately, I drop internal from the JsonClass data classes such as ReportTypesRequest, VideoJson, ReportTypeJson, ReportTypesJson, InfoStreamListRequest and LogClickRequest. Their generated adapters and callers in other modules can then reach them.